The directory query code hardcodes its default page sizes as bare numbers in several places. The default attribute range size of 1499 appears in JndiQueryManager, both as the starting value and as the fallback when a ranged attribute reports a bound of 0. It appears again in LdapQueryRequest, next to a fetch page size of 1000. These numbers can drift apart and are hard to find. The defaults should live in one shared, named place, and current behaviour should not change.

Today the method in JndiQueryManager that works out the maximum attribute page size starts at a literal 1499. It then goes through the record's attribute IDs looking for ranged ones such as "member;range=0-1499". It parses the upper bound and keeps the last one read, and it maps a bound of 0 back to 1499. LdapQueryRequest separately sets pageSize to 1000 and maxNumberOfAttributeSize to 1499. The same 1499 is typed three times across two classes, and nothing ties these copies together. If someone changes one default, the others silently disagree. A request could then advertise one attribute size while the range parsing falls back to another.

I will put the defaults on a shared constants holder in the dirsynclib datastore constants package. Both classes import it, and every literal points there. That is better than a static on JndiQueryManager or LdapQueryRequest, because neither class should depend on the other just to learn a default. The values stay the same: 1499 for attribute ranges and 1000 for fetch pages. So the "0 means default" fallback and the "*" upper bound keep working as before. Other call sites may still carry these literals, such as configuration defaults, and need a look. Tests should check that a bound of 0 resolves to the attribute default, that an explicit bound is kept, and that a new LdapQueryRequest reports both defaults.